The ad layout code compares against bare numbers. Orientation is checked against 1, and the rounded-button path is gated on SDK level 16. The interstitial activity and the GDT native ad support check use bare literals too, for transparent colors and the API level. A reader has to reason out what each number means, and a typo would go unnoticed. These checks should say what they mean through the platform's own named values. Layout and behavior must stay exactly the same.

In InsertAdLayout, the value returned by PhoneUtils.getOrientation(context) is compared to 1 in two places. The first picks the default layoutType. The second picks the portrait sizing in the card measurement, where width is 72% of screenWidth and height follows 913/640. The comments already explain that 1 means vertical, and that value matches Configuration.ORIENTATION_PORTRAIT. So I can compare against that constant and import android.content.res.Configuration. That swap is correct only if getOrientation returns the framework's Configuration orientation values and not some private encoding. It probably does, but I still need to check PhoneUtils. The rounded-corner branch checks SDK_INT >= 16, and that is Build.VERSION_CODES.JELLY_BEAN, the level where setBackground appeared.

I am keeping the changes to literal-for-constant swaps and not touching the comparison logic. The other branches stay as they are: layoutType 2 for any orientation other than portrait, the landscape sizing, and the flat-color fallback below JELLY_BEAN. The same cleanup also goes into GdtUnifiedNativeAd.isSupported, which compares AdSettings2.getApiLevel(...) against 16, and into InterstitialNativeAdActivity, which uses 0x00000000 where Color.TRANSPARENT belongs. Every constant has the same value as the literal it replaces, so behavior does not change. A test should confirm that portrait gives layoutType 1 and landscape gives 2, and that the card dimensions for a given screen width match what the code produces now.